The pay web server details that this callback stores are not saved in one place that the new order page reads. Callers refer to PaymentPrefs under different packages. Once the server list is loaded, its URL, path, version and loaded state should be kept in one shared store, so the order page can reuse them instead of fetching a new server list.

Today PayWebServersCallback takes the current server from GetPayWebServersResult and writes its URL, path and version, then marks it enabled. It does this through a PaymentPrefs in com.velravik.cloud.config, while another caller imports one from com.velravik.cloud.pay. The order detail page imports com.velravik.cloud.util.PaymentPrefs and probably decides whether it needs a new server list from that class's isWebServerCached. It can only rely on that if every writer uses the same store. I am moving this callback to the util class and its setter names: setServerPath, setServerVersion and setServerLoaded in place of setPath, setVersion and setEnabled. Keeping the old class as a wrapper would leave two stores that could drift apart.

The loaded flag is written last, so a reader that sees it set should already find the URL, path and version in place. Any other imports of the config or pay packages still need a look. A test should run the callback on a result that holds a server. It should then check that getServerUrl, getServerPath and getServerVersion return that server's values and that isWebServerCached returns true.